Across the model classes, the boolean overloads of the getters, such as getEntity(boolean), give their parameter an arbitrary name that differs from class to class. Some names say the opposite of what the flag does, for example dontFillDefaultValue, noCreate or returnNull, when true actually produces a default. The parameter should have one consistent, accurate name everywhere, so callers are not misled.

In SetFirewallConfigReq, getEntity(boolean b) and getFireWallConfiguration(boolean b) return the no-argument getter when the flag is true. That getter lazily creates an empty value. With false they return the raw field, which may be null. The name "b" says nothing about this. The sibling classes have the same shape but use names like copy, globalize, isNullable, noCreate or returnNull. Several of those read as the inverse of the real meaning, since true in every case means "fill in the default". The behaviour is fine; only the naming misleads. I'll rename every such parameter to useDefault, because that matches what true does. I'm not flipping the semantics to fit the old names, since that would break every caller.

This is a pure rename of a parameter. Java callers don't depend on parameter names, so no call sites need to change. Nearby comments that mention the old name, such as isModify in ActivityControlAdvancedListReq, need updating too. Other classes not yet touched probably follow the same pattern and should be swept as well. A test should pin down that true returns a non-null stored default and false returns null when the field is unset.